In SelectAgeActivity, several overridden callbacks have parameter names that say nothing: i, v, i1, strArr and iArr. In onRequestPermissionsResult this makes the check against request code 21 hard to read and to review. The parameters should have descriptive names that match what each callback receives, with no change in behaviour. The rest of the code base is getting the same cleanup.

Right now onPageScrolled takes (int i, float v, int i1) and onPageScrollStateChanged takes (int i). onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr), passes all three to super, and then branches on i == 21. Inside that branch it checks checkSelfPermission for read and write storage, record audio and camera, and only moves on when all four are granted. Nobody reading this can tell what i stands for without knowing the framework signature. I'll rename the parameters to the names the framework documents: position, positionOffset, positionOffsetPixels, state, requestCode, permissions and grantResults.

This is a rename only. Parameter names don't affect overriding, so the @Override annotations still match. The scroll callbacks have empty bodies, and the body of onRequestPermissionsResult uses only the request code and the super call. That means every use has to change, including the super call and the comparison with 21. I'm keeping the literal 21 and the four-permission condition exactly as they are. No new tests are needed, but a compile plus the existing permission flow should show that request code 21 still works as before.